In the AdLoader browser-launch code, the parsed link is held in a variable named gData. That name says nothing about what the value is, which makes the method harder to read and review. The variable should be renamed to describe what it holds, with no change to which browser opens or how the intent is built.

The method parses the url once into a Uri held in gData. It uses that Uri three times: as the data of the query intent (with type text/html) passed to queryIntentActivities, as the data of explicitIntent once a matching activity's component is set, and as the data of browserIntent in the fallback path that adds FLAG_ACTIVITY_NEW_TASK. The name gData is unclear and hides that this is simply the target link. I'll call it uri, which matches what Uri.parse returns. The same kind of cleanup is happening in the neighbouring classes: dig becomes dialog and the misnamed phoneNumber becomes androidId.

This is a pure rename, so all three uses have to change together or the method won't compile. There is no shadowing risk as long as no other local named uri exists in that scope, which I still need to confirm. Behaviour stays the same, so no new test is needed. A compile plus a quick check that an ad link still opens a browser through both the explicit-component path and the fallback path is enough.